When TaskUtils gathers task history, the TaskHistoryCollector it creates from the task manager is never destroyed. Server-side collectors pile up with every call and may run into a limit. Each collector should be released once reading ends, even if a read fails partway.

Right now the method builds a TaskHistoryCollector from the filter and sets a page size of 1000. It calls readNextTasks(100) once, then readNextTasks(1000) repeatedly, adding each TaskInfo to taskInfos until a page comes back null or empty. The collector is then simply left alone, and the comment even says it is never destroyed. So every call leaves a collector open on the server until the session ends. An exception from readNextTasks partway through leaves it open as well.

I'll wrap the read loop in try/finally and call destroyCollector() in the finally block, so cleanup happens on both normal completion and failure. Calling destroy only after the loop would miss the exception path. I'll leave the paging and the sort that follows untouched and update the comment. A test should check that destroyCollector is called exactly once after a normal read, after an empty first page, and when readNextTasks throws.